The game detail screen's behaviour for an APK that was downloaded earlier but is not installed has no test. When a finished download for the game exists, the download button should offer "安装" (install). A test should cover this case so a regression does not go unnoticed.

The detail tests already open the activity by game id (the `open` helper). None of them covers a game whose download store holds a finished task. I want to seed `DownloadHelper.INSTANCE.downloadManager.tasks` with a `DownloadTask` keyed "1001" and set to `STATE_FINISH`. Its `filePath` points at a real temp file created with `File.createTempFile`, because the install check probably requires the file to exist. Then I open "1001" and assert that `downloadButton.textView` reads "安装". The game is probably not installed on the test device, so install is the expected label rather than open.

The download store is app-wide and outlives a single test. Without cleanup, a leftover task could change the button state in other tests. So I call `deleteAll()` before seeding and again in a finally block. This keeps the test independent of run order, even when the assertion fails. No production code needs to change, only this test file.